The gregorian date comparison check matches the raw type codes 340 through 344, which hides which types are accepted and invites drift from the central type-code definitions. The accepted types should be named symbolically, with no change in which comparisons are allowed.

In XQueryGregorianValue, the comparison check switches on otherType with the bare literals 340, 341, 342, 343 and 344. For any of these it returns binaryComparisonType.isEquality(), so only equality-style comparisons pass. Every other code returns false. The comment says these are the gregorian subclass codes, but the numbers don't say which is which. If the codes are ever renumbered, this switch would silently go stale. The type interface already defines named constants for these types, and I'll use G_YEAR_MONTH, G_YEAR, G_MONTH_DAY, G_DAY and G_MONTH from MinetraXQueryValueIf. The other option is to keep the literals with comments, but that keeps the drift risk.

The same literal-to-constant cleanup applies to the date/time parsing switch in XQueryAbstractDateTimeValue, to the cast switch, and to the comparison entries in the function registry. Since this is a case label, each constant has to be a compile-time constant of a compatible type, and I should check that. Behaviour must not change. A test should confirm that equality between two gregorian values of these types still succeeds, that ordering comparisons are still refused, and that a non-gregorian type such as date is refused.